Several job tests, including the guide's tab helper, each carry their own copy of the loop that draws frames while a pager slides, and their own scroll-into-view code. The copies have drifted, for example in frame count. The tests should share one definition of these screen gestures so they behave alike and stay easy to keep.

Guide.tab taps a bottom-bar tab, then makes an ARGB_8888 bitmap the size of the decor view and, 50 times, idles the main looper for 16 ms and draws the screen onto it. CalendarAndCentreJobTest has a private helper doing the same 60 times, and ArtTabJobTest and StaffHomeJobTest inline their own 50-frame loops. ArtTabJobTest also hand-rolls the down/up touch pair that Jobs.tap already sends. I will move the frame loop into Jobs as a public frames(View), keeping the calendar version's 60 frames, and split a tapAt(window, x, y) out of Jobs.tap so a tap can land at any point of the window.

In Guide, tab then calls Jobs.frames on the decor view before Jobs.settle. That means 60 frames rather than 50. A little more idle time should only help a page finish sliding, but it is worth checking that the guide's tabs still end on the right page. scrollAndTap now calls requestRectangleOnScreen on the control directly; I will route it through Jobs.scrollTo instead, which probably needs a look to confirm it does the same immediate scroll. The existing guide tests, which tap tabs and scroll to controls, should still pass unchanged.